On the terminal list, choosing the direct delete option (the one with no bind conflict) opens the verification screen, but after a code is verified the terminal is never deleted. Deleting from this path should work the same as deleting after a bind-conflict confirmation.

In handleDeleteAction, id 1 shows a confirmation dialog and then heads to verification, possibly caching the conflict contact. Id 2 just starts TerminalValidateCodeGetActivity with validate_is_bind set to false, and it never sets bindSession.validateType. The delete request is sent when the validation result arrives as event code 3, which corresponds to validate type 3. So on the id 2 path the session probably still holds whatever type was set earlier, or a default. The result then gets routed somewhere else and the delete is never sent.

The fix is to set bindSession.validateType to 3 before starting the activity on the id 2 path, so it matches what the id 1 flow relies on. I should still check where the id 1 path sets the type, probably inside the dialog's positive handler, to be sure both paths agree. I'll also update the comment to say both paths validate as type 3. A test should confirm that a verified code on the id 2 path results in a delete request.